The shared test base class reads a screen's `adView` field by reflection inside `finishAdPage`. `AdsTest` keeps its own private copy of the same lookup, so the reflection logic exists twice. Other test classes that want to inspect a screen's ad view would have to write a third copy. The lookup should live once in the base class, and every ads test should share it.

`finishAdPage` in `AppTestCase` looks up the declared `adView` field, makes it accessible, and reads it several times inline. If the value is a `WebView` with a `WebViewClient`, it fires `onPageFinished` with the last loaded URL. In every case it then idles the main looper. `AdsTest` has a private `adView(Activity)` helper that does the same field read and declares `throws Exception`. I want one protected static `adView(Activity screen)` in the base class that returns the field as a `View`. It should wrap `ReflectiveOperationException` in an `AssertionError`, which the current `finishAdPage` already does, so callers need no throws clause. I then rewrite `finishAdPage` to use the helper.

In `AdsTest` I delete the private helper and its `java.lang.reflect.Field` import. The existing calls then resolve to the inherited method. A screen class with no `adView` field still fails loudly, as an `AssertionError`. A null field value fails the `instanceof` check, so `finishAdPage` only idles the looper, as before. The base class needs an `android.view.View` import. The existing ads tests should pass unchanged, which shows the shared lookup still finds the same view.